When the app checks whether a product's price has changed, it sometimes reports a change even though the price is really the same. Users get a needless "price changed" prompt. The check should treat prices that agree to the cent as unchanged.

In `GetNewestPrice`, two callbacks compute `newestPrice` and compare it with the caller's `price` string. They use `newestPrice == Float.parseFloat(price)` and call `priceTrue()` on a match, otherwise the else branch. The computed value comes out of float arithmetic, so it can differ from the parsed string in the last few bits. An exact equality check then fails even when both values would print as the same amount, and the price is reported as changed.

Prices are money with two decimals, so I'll compare at cent precision: `Math.round(x * 100)` on both sides, then an integer equality. I prefer this to an epsilon tolerance because it matches what a price is and avoids picking an arbitrary threshold. It also beats formatting both values as strings. One edge case stays: a value that sits right on a half-cent can still round to a different cent from float error, but that is unlikely for real prices. `Float.parseFloat` still throws on a malformed string, just as it does today.

Both comparison sites need the same fix. A test should pin down that a computed sum such as 0.1f+0.2f matches "0.3", and that a difference of a full cent still reports a change.